The event-tracking builder is called through one-letter methods such as b(), a(), c(), e() and f(). Call sites cannot be read or reviewed: nobody can tell which call names the event, which adds a field, and which picks a destination or sends. Call sites should read clearly, and every event must still send exactly what it sends today.

In CommunityMineThreadActivity, the personal_content_list_duration event is built with AppLogger.b(), then a("personal_content_list_duration"), then a(key, value) for community_id, game_id, game_name and duration, and it finishes with toAppLog().toServer().toMonitor().send(). The event name and the fields both go through a(). The single-argument and two-argument forms are told apart only by their parameter count. The other reporters that use EventTracker (login, CPU, block, traffic, memory) have the same problem, and there the routing and send steps are also just c(), e() and f().

The builder now uses readable names: obtain(), event(name), put(key, value), toAppLog()/toMonitor() and send(). Call sites switch over mechanically, with no change in behaviour. Keys, values and null handling stay as they are. For example, a null headerBean or game still gives null values, and the duration is still delta / 1000 turned into a string. This call site already uses toAppLog/toServer/toMonitor/send, so only the three entry points change here. Every other caller of the old one-letter methods in the project probably needs updating in the same pass, and that still needs a search. A test should check that the recorded event name, fields and destinations match what they were before for each reporter.